The Facebook operations activity has a few spots with needless temporary variables. Toasts are stored in a local just to call show, the response string is declared outside the try that assigns it, and the JSON object is initialised to null and then reassigned. These make small methods noisier than they need to be. The code should read more directly while user-visible behaviour stays exactly the same.

In FBWallPostResponse, onComplete and onCancel each build a Toast into a local t and call t.show() on the next line. The local is never used again, so I can chain show() straight onto Toast.makeText with the same context, text and LENGTH_SHORT duration. The messages stay as they are, and finish() still follows in onComplete. In getFbUserData, response is declared before the try and assigned inside it. json_obj is set to null and then immediately overwritten by Util.parseJson. Declaring each at the point where it is first assigned narrows the scope and removes the dead null initialisation. Nothing outside the outer try reads response, so moving it inside is fine.

I am keeping the nested try blocks and the exception handling as they are. Merging them would change which errors are caught where, and that goes beyond a cleanup. The same kind of inlining is happening in other classes, and the test's redundant Context cast can go too. The existing toast assertions, which check the count and the text of the latest toast, should pass unchanged. That shows the display behaviour is the same for the error toast, whose text is neither the onComplete nor the onCancel message.